When a test is opened with a title (the "testTitleId" extra), its terms fragment is placed at the top of the test screen but takes no sensible share of the height. The terms should fill whatever vertical space the views beneath them leave, so both the terms and the rest of the screen stay usable.

Right now showTerms creates a FrameLayout with a generated id and inserts it at index 0 of the root LinearLayout using addView(frame, 0) with no layout params. The frame therefore gets the LinearLayout's default params, probably wrap_content in both directions. The terms fragment's height then depends only on its own content. A RecyclerView or other scrolling content can end up squeezed, or can push the views below it off the screen. What I want is for the terms to take exactly the height the following views leave.

The direct fix is to add the frame with LinearLayout.LayoutParams(-1, 0, 1f): full width, zero height, weight 1. The weight only splits space along the root's orientation, so I should check that every root passed in is vertical and has bounded height. If a root sits inside a ScrollView, a weight has no remaining space to divide. Where roots are built elsewhere, I still need to look at how they are sized. The views after the frame should be wrap_content, or they will compete for the weight. The javadoc should say the terms take the remaining height. A test should check that with the extra present, child 0 of root has height 0 and weight 1, and that without the extra no frame is added.